The red envelope test only checks that the details screen lists two records and that both users' integral balances change. It never checks the summary header, so a wrong claimed count or amount text there would go unnoticed. The test should verify the header content too.

Right now RedEnvelopeTest opens the details activity, waits up to 10000 ms until the adapter of R.id.recyclerView reports two items, and then checks integrals through Accounts.setUser: "26" for 13800000001 and "94" for 13800000004. None of that looks at what the header row renders. I want to read the tvContent view in the first child of the RecyclerView and assert that its text says one of one envelopes was claimed, with 6 diamonds out of 6. That needs an import of TextView.

The text may fill in after the item count is already right, so I'll poll with StandIn.waitUntil for 5000 ms rather than read it once. I'll match with a regex such as "已领取1/1个，共6.*钻石/6.*钻石" so the amount format between "6" and "钻石" can vary, for example with a decimal part. Passing the header text as the assertion message means a failure shows what was on screen before the polling began, since Java evaluates that argument before StandIn.waitUntil runs. One open point is that getChildAt(0) assumes the header is laid out as the first child, which is probably true once the two items exist.